The quote activities are full of leftover boilerplate from older Android APIs: explicit casts on view lookups, and self-qualified calls to the activity's own methods. Lint and the IDE flag these as redundant. The code should read cleanly and behave exactly as it does now.

In the message list activity, onCreate casts the result of findViewById to AdView. It also calls setupActionBar through SolviNorQuotesMessageListActivity.this, even though the call is made directly in the activity's own method and not from inside an inner class. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The qualified this is noise too, since a plain call resolves to the same method. I am dropping both. Nothing else changes: the flag extra, the categoryMessage lookup and the indexOf match against categoryNames stay as they are.

I am applying the same cleanup in the category list and message fragment activities so the three read alike. In the fragment activity, the share and copy buttons only need a click listener, so I can attach it to the lookup result directly rather than casting into unused TextView locals. Because this is purely syntactic, no new test is needed. The project should still compile, and the ad and button wiring should work as before.